The screens report sessions through an analytics client under the braveno package name. We want them to use the Countly SDK API, the same init, onStart and onStop sessions and install referral events, so analytics runs on the real library. Tests should then check real SDK state rather than logged call strings.

OpenLinkActivity currently imports Braveno. It calls Braveno.sharedInstance().init with the server URL and a placeholder key in onCreate, then onStart and onStop beside the Flurry session calls. MainActivity follows the same pattern. Its comment says init sits in onCreate so it runs before onStart. The client package moves to ly.count.android.api, ReferralReceiver included, so every caller has to switch its import to Countly and make the same three calls. The server URL stays as it is. Only the placeholder key name changes to YOUR_COUNTLY_APP_KEY.

I keep the call order intact: init in onCreate, onStart in onStart, onStop in onStop. I also keep the sibling screens identical so the shared assertAdsAndSessions helper covers both. The shared test should reset Countly with halt, build the screen and assert that it is initialized. After the lifecycle runs, a further onStop should throw IllegalStateException, which shows the screen's own start and stop were paired. The referral test should read recorded events from the Countly event store, not from log lines.